The compiled schema type system for the s884B1AE2AC1236CFCFF73FA32AF2A662 bundle now uses different type handle names. PollutionInformation still looks up its old handle, so its type lookup and Factory calls no longer work. It needs to resolve against the current compiled schema again.

PollutionInformation sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662" through its own class loader. It then calls `resolveHandle("pollutioninformationb74etype")`. The type system name has not changed, but the handle suffixes inside it have, so the old handle probably no longer resolves. A null or failed lookup here breaks class initialisation and every Factory call that depends on `type`. The fix is to point at the current handle, "pollutioninformationdfe6type", and leave the type system name and the rest of the interface untouched.

This is not a one-off. TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area, Source and other interfaces need the same handle update against the same type system, and further files probably do too. I have to check that every interface's handle matches the bundled schema resources. A test should load each interface's `type` and assert that it is non-null. Creating a PollutionInformation through its Factory should also succeed.